The boolean in ListenerSet that release() sets and add() checks is named `flushing`. It actually means the set has been released and is closed to new listeners. The misleading name invites misuse, so it should be renamed to describe that state, with no change in behavior.

Right now ListenerSet holds a public boolean called `flushing`. Inside `release()`, after `verifyThread()`, it is set to true under `lock`, and then every listener is visited through `listener.a(listenerInvoker)`. `add()` checks the same field under `lock` and returns early without adding when it is true. In the code I'm changing, nothing sets it while events are flushed. It only marks that `release()` has run, so the name points readers toward the pending-events flow, which it has no part in.

I'll rename the field to `released` and update both uses. The semantics stay exactly the same, and I'm not adding a separate state. The field is public, so I still need to search the rest of the project for any code that reads or writes `flushing`. A small test should check that `add()` after `release()` leaves `listeners` unchanged, and that `add()` before release still adds.